Empty-view calls across the list screens pass bare numbers to showEmptyView, so readers need a comment or memory to know that 0 shows the list and 1 shows the empty view. Callers should name the state they mean, so the code reads correctly and resists mix-ups.

Right now loadDatas in this fragment keeps only scanned records and notifies the adapter. It then calls showEmptyView(0) when storeProductModels has rows and showEmptyView(1) otherwise. The Javadoc has to explain what those numbers mean, and a couple of sibling fragments carry their own comments saying the same thing. That is the problem: the meaning lives in comments rather than in the call. The EmptyLayout class in the ui.com package probably already defines named states. HIDE and NO_DATA should line up with 0 and 1, but I still need to confirm their values so nothing changes at runtime.

I'd rather use those existing constants than add a new enum or overloads. Any other approach would touch the showEmptyView signatures in the base fragment and activity classes. Using the constants also keeps both the one-argument form and the form that takes a list view working. Every caller needs the import and the swap, and the numeric explanations in the comments should go away. A test can pin that a non-empty list calls HIDE and an empty list calls NO_DATA.